Several fragments import their base class or helpers under misleading aliases. One example is BaseBindingFragment2 imported as BaseBindingFragment, and in some files a real BaseBindingFragment class also exists. This makes it hard to tell which base a fragment actually extends. The import aliases should go, and each class should be referred to by its real name.

In ApiRateLimitHitStatsFragment the import brings in app.ui2.BaseBindingFragment2 under the alias BaseBindingFragment, and the class declaration extends that alias. Someone reading the declaration would assume it uses app.ui2.BaseBindingFragment, which is a separate class that DevFragment, for instance, really extends. The alias hides the real supertype and makes search and navigation unreliable.

The fix I want is to import BaseBindingFragment2 directly and name it in the extends clause. Behaviour stays the same because the resolved type is identical. I am not switching these fragments to the non-2 base, because that would change their behaviour. The same alias removal applies to the sibling stats fragments and to other aliased imports elsewhere, such as BackPressHandler, DensityUtils and SearchBarController. In each of those files every use of the alias has to be renamed, or the build breaks. No new test is needed. A successful compile confirms that nothing still refers to the old aliases.